Moving a column to the position it already occupies (source and destination view index equal) goes wrong in JRowTable's internal list of all columns, hidden ones included. It should be a harmless no-op that leaves the column order unchanged, like any other move.

Right now the move looks up the target column at newIndex, removes the moved WrappedColumn from m_all, and only then calls findWrappedColumn on the target, adding one when moving right. When columnIndex equals newIndex, the target is the column just removed. The lookup then probably fails, likely returning something like -1, and the re-insert either throws or lands in the wrong place. For distinct indices the two-step logic works: after removal the target sits one slot lower when moving right, hence the increment.

I will resolve both m_all positions, allFrom and allTo, before touching the list, then remove at allFrom and insert at allTo. Moving right, removal shifts the target down one, so inserting at allTo puts the column just after it. Moving left, inserting at allTo puts it just before. That matches the old results with no direction check. Equal indices become remove-then-reinsert at the same spot. A test should cover left, right and same-index moves with hidden columns between them, and check the m_all order.